The item classes have picked up small readability problems that make them harder to maintain. In the ignition cutlass use handler, the spawned flame lash is held in a snake_case local, and the launch direction goes through a throwaway local that is read only once. The tooltip lines wrap the translatable text in parentheses that do nothing. Similar clutter shows up in the other weapon items. I want this tidied so the code reads consistently and conventionally, with no change at all to what players see or how the weapons behave.

Today the cutlass use path creates a FlameLashEntity called flame_lash and sets its owner with method_7432(user). It then puts user.method_5720() into a class_243 local named vec3d and passes vec3d.method_1021(1.2f) to method_18799. After that it copies the overheat percent and the FLAME_LASH enchantment level into the entity, spawns it, and plays the sound at the entity. Nothing here is wrong in behaviour. The snake_case name stands out against the camelCase used everywhere else, and the vec3d local is assigned once and read once right after.

I plan to rename the local to flameLash and feed the look vector straight into method_1021(1.2f). That removes the only use of class_243 in this file, so its import goes too. I prefer inlining to simply renaming vec3d, because the existing comment above the call already says the velocity is the look vector scaled by 1.2, and the expression reads the same way. The order of calls stays exactly as it is: owner, velocity, overheat, level, spawn, sound. The overheat read and the backlash damage branches below are left alone.

In method_7851 both tooltip lines wrap class_2561.method_43471(...) in extra parentheses before method_27692(class_124.field_1080). Dropping them changes nothing about evaluation, so the text, its order and its colour stay the same. The unbreakable NBT write after the tooltip lines is untouched.

The same cleanup goes into the katar, flail, buckler and spade items so they match. That covers redundant parentheses, inlining the single-use look-vector locals and removing the class_243 imports they no longer need. I still need to check that class_243 stays imported in any file that uses it elsewhere; SpadeItem still declares class_243 vec3d in its pull logic. There are no new behaviours to test. The check is that the mod still compiles, and that a quick in-game pass shows the flame lash launching at the same speed and direction and the tooltips unchanged.